The banner rule interface promises non-null values for several fields: block type, templates, size units, template URLs, and the stat URL template and trigger. The server may omit any of these. The declared types should admit missing values, so that data decoded with absent keys fits the contract honestly.

Right now AdSdkBannerRule declares Block.type, Block.templates, Size.widthUnit, Size.heightUnit, Template.templateUrl, Stat.urlTemplate and Stat.trigger as non-null. The DTO side implements these interfaces, and its doc comment says every property defaults to null so JSON with any key missing still decodes. A DTO whose properties are nullable cannot honestly override non-null interface members. That mismatch is the problem. I am making these members nullable so the interface matches what the data can actually contain. The members that were already nullable stay as they are. The other choice would be to force defaults in the DTOs, such as an empty string or an empty list. That would hide missing data behind values that look real.

Callers of these seven properties probably dereference them directly today. Each one still needs a look, and each needs explicit null handling instead of assuming a value. The DTO file is also switching its imports to alias the real interface types. A test should decode JSON that lacks each of these keys. It should then check that decoding succeeds, that each property comes back null, and that consumers do not crash on the null values.